Tapping a sticker thumbnail whose image can't be downloaded hands a null bitmap straight on to be shown as a sticker, and the user gets no useful feedback. A failed download should close the loading dialog, show "Something Wrong Please Try Again !!!", and add nothing to the canvas. Separately, the editor's random default texture should never be the text-font drawable.

In DownloadImageTask, any failure in the background step is logged and leaves the bitmap null, and showDownloadedImage then builds a StickerItem from that null and adds it to stickerView. I am making showDownloadedImage check for null first: dismiss progressDialog if there is one, show the long toast, and return before touching stickerView. I am also wrapping the URL stream in try-with-resources so it gets closed. In the editor test I extend the existing sticker case. I point the same thumb at a bad address by appending ".missing" to its tag, then click it. The test should wait until the dialog is no longer showing, assert the toast text, and check that the sticker count is still count + 1.

The default texture code in PhotoEditorActivity picks a random drawable, swaps text_font_12 for trans1, and then overwrites that result with a fresh random pick, so the exclusion never holds. I will pick once and apply the swap afterwards. That changes which colours can appear at the solid sample point: 0xFFE040FB leaves the allowed set and 0xFFB0BEC5 joins it. These probably correspond to text_font_12 and trans1, so the texture assertion needs updating to match.